Java classes in the stable app, such as the treatment types that need a localized label, cannot call the shared Polish/English formatting helpers or read the price list through a stable class name. They should reach them directly, and date formatting must keep working.

The helpers here are top-level Kotlin declarations. Without a fixed JVM name they compile into a facade class named after the file, which is awkward for Java callers to depend on. The services price list would also only be reachable through a getter. The new Java enum TreatmentType calls Formats.localized(pl, en). So I pin the facade name to Formats and mark services with @JvmField, which exposes it as a plain static field. That works because it is a non-private val with no custom getter. Moving everything into an object would also work, but it would force every Kotlin caller to qualify or import its calls.

normalizeDate and formatDate currently call dateFormat() unqualified. That formatter now has to be reached as StableDates.dateFormat(), probably because it lives there. normalizeDate still returns the input text unchanged when parseDate yields null. A test should check three things: Java code compiles against Formats.localized and Formats.services, formatDate and normalizeDate produce the same string for a valid date, and unparseable text passes through untouched.